DispatchableFunction and many sibling callback classes implement an unclearly named one-argument function interface and return an equally unclear singleton as their "no result" value. Kotlin code cannot accept them as ordinary one-argument lambdas. They should be standard Kotlin one-argument functions that return Unit.

Today DispatchableFunction implements fh2. Its invoke(Object) switches on caseIndex and reuses argument as a resource id, a number, a size or a row limit. It holds dj6.a in a local named unit and hands that back on the no-result paths. Because fh2 and dj6 are unclear types, any Kotlin API that expects a (T) -> Unit cannot take this object without an adapter. The same pattern repeats in RunnableHandler, ConfigBlock, DockBarCallback and others, so I am switching them all together.

I could wrap these objects in adapters at each call site. Implementing kotlin.jvm.functions.Function1 directly is simpler. The erased signature of invoke(Object) returning Object already matches, so the @Override stays valid and the switch logic is untouched. Only the local becomes Unit.INSTANCE. I still need to check that Unit resolves in this file without a new import, and whether any remaining code takes fh2 as a parameter type or compares a result against dj6.a, since those places would stop matching. A test should call invoke for each caseIndex and confirm that the no-result paths return Unit.INSTANCE. It should also pass an instance where a Function1 is expected.